In the compiled profile page and several other compiled JSP pages, a tag's push-body counter gets decremented after its body loop even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed. The counter then no longer matches the real number of pushed writers. Anything that relies on it, such as unwinding pushed bodies after an exception, can pop writers that belong to an outer tag or leave some in place. The counter should change only when a body writer is actually pushed or popped, so nested tag output reaches the right writer.

Right now each body-tag block in _my_5F_profile works like this. When the start tag's result is anything but EVAL_BODY_INCLUDE, the body is pushed. The body loop runs until doAfterBody stops asking for EVAL_BODY_AGAIN. Then, guarded by the same condition, the body is popped. The decrement of the shared counter (bodyCount, innerBodyCount, approvalSwitchBodyCount) sits outside that guard, so it runs every time the body block is entered. That includes the EVAL_BODY_INCLUDE case, where nothing was pushed and nothing gets popped.

The counter exists to track how many writers are currently pushed on the page context. The increment probably sits next to the push inside the non-include branch, though I still need to confirm that at each site. If it does, an include-mode tag gives one decrement with no matching increment. The count drifts low and can even go negative. Whatever later reads the counter, most likely the exception path that pops pushed bodies until the count is used up, then works from a wrong number. It could unwind a writer owned by an enclosing tag, or leave pushed writers on the stack. The comment in one sibling page already says this: popping without a matching push would unwind a writer that belongs to an outer tag.

The fix that fits the code is to move each decrement inside the existing "act != EVAL_BODY_INCLUDE" block, next to popBody, so it pairs exactly with the pop. The other option the code suggests is to move the increment out so it always runs. That would make the counter mean "bodies entered" and not "writers pushed", and any unwinding that pops once per count would break in include mode. Pushing a body unconditionally is not an option either, because EVAL_BODY_INCLUDE means output goes straight to the enclosing writer. The sites that throw away popBody's result and the sites that assign it back to out both get the same move. The assignment to out is not what matters here; the pairing is.

Edge cases. When the start tag returns SKIP_BODY, the whole body block is skipped, so neither the counter nor the writer stack changes, and that stays the same. EVAL_BODY_INCLUDE is the case that changes: the counter now stays where it was. A body that repeats through EVAL_BODY_AGAIN still pushes once and pops once, so one decrement is right. The SKIP_PAGE branch after doEndTag runs after the pop and is not affected. I should also check that nothing downstream relied on the old, lower counter value. A cleanup loop that was tuned to the drift would now pop differently.

The same pattern appears in the other compiled pages that change alongside this one. Those are the approvals page, the cost-center confirmation page, and the pages that use bodyCount1, bodyCount_0 and pushBodyCount. All of them need the identical move so the convention is the same everywhere. In one of them the decrement is a bare statement after a brace-less if, so it needs braces added. There may be more pages with this shape, so I should search for decrements that follow a guarded popBody.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE inside an outer tag that buffers its body. It should check that the counter is unchanged after the inner tag and that the outer tag's content ends up in the outer writer. A second test should throw from inside an include-mode inner body and check that exception handling pops exactly the writers pushed by buffering ancestors, leaving the page's original out intact. A buffered-body case should still show the counter go up and back down by one.